The guide activity needs two things from the state: the channel's current events, which fill the day strip's "now" list, and the schedules held by day, from which it renders the guide. The getters it reads, getToday and getFirstDate, return dates instead, so the strip and the guide do not get their data.

Right now getToday returns date(), the chosen day. getFirstDate walks the keys of data() and keeps the earliest one using before(). It returns null when data() is null or holds no days. The activity reads these two getters for other things: the list from currentEvents() and the map from data(). So I am changing what they return, to List<EventCatalogFragment.Item> and Map<Date, LorbeRioQuery.Data>, and keeping their names. Adding new getters would look neater, but the activity reads these names. The names are now misleading, so the Javadoc has to say what each one really returns.

getFirstDate will return data() as it is, so a null map still reaches the caller as null. Any caller that still expects a Date from either getter needs a look, along with the imports for List, Map and the two item types. The earliest-day calculation goes away. I do not touch the getter for the latest day. A test should check that getToday gives back exactly currentEvents() and getFirstDate gives back exactly data(), including when data() is null.